The order status summary dialog signals its error toast with a bare "-1" string. CommonUtilsApp's toast styling and the preference code also hard-code magic strings. This drifts easily: a typo silently drops the red error background. The dialog should use the same shared toast-type value that the toast styling switches on.

In OrderStatusSummeryDialog, when starting the call intent throws, the catch prints the stack trace and calls CommonUtilsApp.showToast with the type "-1". showToast picks the background colour by switching on that string, green for "1" and red for "-1". Nothing ties the caller's literal to the case label, so if either side is changed or mistyped, the switch falls through and the toast keeps the layout's own background. The same "-1" literal sits in BottomSheetCustomDialog, and CommonUtilsApp repeats "smartSwapPref" and "verified".

I'll point both the switch cases and every caller at the named toast-type values in AppConstants. Since Java switch case labels must be compile-time constants, those fields need to be static final Strings with the same values as today. That keeps showToast's signature and behaviour unchanged. Here that means importing AppConstants and swapping the literal. A test should check that the error path still produces the red background.